When a layer type is added or removed after a model's layers have been read, for example through the layers sidebar's "add", the model keeps returning its old list. The new layer type is missing from the model's layers, and a removed one lingers. The model's layers should always reflect the current layer types of its model type, so that moving vertices to a just-created layer works.

Right now ModelImpl.getLayers() builds its list once, when `layers` is null, from LayerTypeImpl.findByModelType, and never rebuilds it. LayerTypeImpl's save and remove write to the database, but nothing tells already-loaded models that their cached layers are stale. One option is to find every loaded model of the same type and clear its list. But I don't have a registry of live models, and adding one would be heavier than the problem calls for. Instead I'll keep a static AtomicInteger change counter in LayerTypeImpl. It goes up at the end of save() and of remove(), and a static accessor exposes it. ModelImpl remembers the count it read with, and getLayers() rebuilds whenever the count differs or the list is null.

This is coarse. Any layer type change, even for another model type, makes every model re-read once, but that read is cheap. getLayers() is synchronized, and the counter is atomic, so reads stay consistent enough. A test should pin down the sidebar case: read a model, then create and save a layer type for its model type. After that, getLayers() must include the new type with the background layer last, and moving a vertex to it and back to the background should persist.